On the rental full-monitor screen, the 服务期外 (out of service) tab needs a guarantee. When no vehicle is out of service, tapping it only shows a toast. It must not leave the map in a state where the periodic refresh stops drawing vehicles. Nothing currently checks this, so a change to how the tab selection feeds into the refresh could quietly empty the map while the fleet still has vehicles. I want the rental filter tests to cover the map's tabs as well, so that the vehicles stay on the map after such a tap and the next refresh.

The existing tests only cover the vehicle list's filter dialog: the custom time span picker and the confirm button that closes the dialog. The rental map is not tested at all. The behaviour I want to pin down is a specific path. A tap on the 服务期外 tab when nothing is out of service only shows a toast. The map then refreshes on its roughly 30-second cycle, and that refresh has to keep drawing the vehicles. The risk is probably that the tap records an "out of service" selection even though it bails out with a toast. The next poll would then filter everything away. This is an inference, and the activity's handling still needs a look when I read the test result.

The test drives the whole screen rather than a unit. It seeds the fake server with fms/home/serviceStatistics/save returning carAllCount 2. It seeds rent/monitor/listV2/save with one vehicle, LSV1, with rentServiceStatus 1 and a latitude and longitude, so a marker can be placed. It builds CarRentalFullMonitorActivity and waits until the MapView's overlays contain a Marker. Only then does it tap the tab. I tap the parent of tv_outside_server_num because the clickable area is probably the container, not the count text.

To reach the next refresh without sleeping, I idle the main Looper's shadow for 30 seconds using java.time.Duration. I then settle ServerData so the poll's responses land. The final assertion is that a Marker is still among the overlays. Waiting for the first marker before tapping matters. Without that wait, the assertion could pass or fail depending on when the first load arrives. I also update the class comment to say it now covers the map's tabs too.